The themed centred icon button no longer builds against the theme manager: it still reads the main colour as a property, while the manager now provides it through its accessor function. Update it so it compiles again and keeps taking its colour from the current theme.

Right now `init` and `setEnabled(true)` call `applyColor(AppThemeManager.mainColor)`. When disabled, the button uses `R.color.colorDisabled`. `AppThemeManager` now exposes the colour as a Kotlin function, `getMainColor()`. Kotlin does not turn a Kotlin function into property syntax, so `.mainColor` no longer resolves. I could add a `mainColor` property back onto the manager as a shim. But the checkbox, border radio button, border checked text view and library adapters are all moving to `getMainColor()`. Some of those used the Java-style `INSTANCE.mainColor`. One call form everywhere is cleaner, so I'll use it here too.

The behaviour should stay the same. The colour is still read on each call, so re-enabling the button picks up whatever theme colour is current then. The disabled branch stays as it is. Other themed views and holders probably need the same edit; the project-wide build will show any that remain. A test should check that the enabled state applies the manager's main colour and the disabled state applies `colorDisabled`.